The player config takes adaptive-quality tuning values and ad timeouts/bitrate through setters, but nothing can read them back. So the adaptive track selection and the IMA ad loader can't be driven by the configured values, and those settings have no effect on playback or ads.

Today ExoPlayerConfig stores fields such as minDurationForQualityIncreaseMs, maxDurationForQualityDecreaseMs, minDurationToRetainAfterDiscardMs, bandwidthFraction and bufferedFractionToLiveEdgeForQualityIncrease. At least the last of these has a setter. I'm not sure from here how the other four are set. No code can read any of them back. The same goes for vastLoadTimeout, adMediaLoadTimeout and maxBitRatePreRollAds. Meanwhile GoogleDAIExtensionManager pulls its IMA timeouts and bitrate from a separate PlayerSdk config. I'd rather have the adaptive factory and the ad loader read one source of truth, the player config reached through VideoPlayerSdk.getInstance().getPlayerConfig(). So the config needs plain getters.

The getters only return fields, with the same types as the fields: int durations, float fractions, a long bitrate. The ad manager casts the bitrate to int, so very large values probably need a check. The new track-selection factory passes the five tuning values straight into AdaptiveTrackSelection.Factory. The ad manager also moves to getPlayer()/dispatchEvent. A test should confirm that values set on the config show up in the built adaptive factory and the IMA loader builder.